On the screen shown after a group is created, choosing contacts to invite or to share the group with does nothing: the picked contacts are not picked up when the picker returns. Inviting and sharing from that screen should act on the contacts the user chose.

In onActivityResult, both the invite branch (request 101) and the forward branch (request 5) read the picker's result with getString(2131230799). That bare number is a resource id that only means something if it still points at the string the contact picker uses as its result key. If it does not, getSerializableExtra returns null. The invite then sends no members, and the forward loop calls size() on null. The picker probably returns its list under R.string.result. Reading with that named resource ties both sides to the same key and survives regenerated ids. GroupInfoActivity has the same two reads and needs the same fix.

The broadcast this activity sends still puts the members under the numeric id. The receiver now reads intent_key_serializable and intent_key_group_bean, so I still need to check that the outgoing keys match. A test should pick a contact here and confirm the invitation arrives, much like the group-info invite test does.